The equipment-name model in the equipment-use screens is only Serializable, so it can't be placed in an Intent or Bundle as a Parcelable alongside the other equipment models that are becoming parcelable. I want it passable between activities and fragments the standard Android way, with all twelve of its string fields (code, unit, location, photo path, cost, times, weekend flag, description and so on) arriving intact on the other side.

Right now EquipmentNameBean implements only Serializable and holds twelve private String fields: eqpcode, uom, location, photopath, unitcost, uom4mt, trackstock, notes, btime, etime, incweekend and eqpdesc. It has an empty public constructor and getters/setters. The sibling beans, EquipmentCategoryBean, EquipUsageBean and EntityInfo, are getting the same treatment in parallel, so this class should follow the same pattern for consistency. I keep Serializable on the class so any existing putExtra(Serializable) callers still compile and work, and add Parcelable next to it.

The implementation is the conventional one: a protected constructor taking a Parcel, a static CREATOR, describeContents returning 0, and writeToParcel. Every field is a String, so readString/writeString handle nulls without special casing. The one thing that really matters is ordering: the constructor must read the fields in exactly the order writeToParcel writes them, or values silently shift into the wrong fields. I'll keep both in field-declaration order. A test should fill every field with a distinct value, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert each getter matches. It should also cover a bean with null fields. If any field is added later, both methods need updating, and callers that read these beans from intents probably need a look to switch to getParcelable where intended.